Nothing tests the consent flow from the main app into the legal-document module end to end. The existing tests only launch the legal-document screen on its own. So if the main navigation graph's consent destination stops opening the update screen, or accepting the updated terms stops clearing the user's pending documents, nothing catches it. I want a test that drives the flow the way a signed-in user meets it: from the main screen, through the update screen, to accepting. It should confirm that the updated-terms title shows, that accepting closes the screen, and that the backend then reports no pending documents.

Right now the test class builds LegalDocumentActivity directly with Robolectric and polls its uiState until a document appears. It never touches MainActivity, the main navigation graph, or LegalDocumentUpdateActivity. So the link from the main graph's consent action into this module isn't covered, and neither is the acknowledgement round trip to the backend. A regression in either one would pass quietly. I want one test that walks the real path instead of just unit-checking the update screen.

The plan uses the helpers in the stubs package. signInWithGoogle puts the user in a state where documents are pending, so I pass a distinct token, "google-id-token-legal-update", to keep this user apart from others. I build MainActivity from a real Intent, find the NavHostFragment under main_view, and use settle to wait until the primary navigation fragment is a TravelFragment. Then I navigate with MainNavGraphDirections.actionToConsent() from that fragment's own nav controller, not by starting the update activity myself, because the navigation wiring is what I want covered. started picks up the resulting intent by matching the LegalDocumentUpdateActivity class name, and I build that activity from that exact intent, so any extras the graph passes come along.

On the update screen I wait for the gtcUpdatedTitle text to fill in, since it loads asynchronously, and assert it reads "Our terms and conditions and privacy policy have changed". Then I check tacSwitch, click the button, and settle until the activity is finishing. Checking the switch first matters: the button probably does nothing without consent. I reach the views through ResourceIds from the module and the main app's ids through the aliased MainResources import, which avoids an R name clash.

The test has to pin down two things. The screen finishes after accepting. And callBackend on "v1/users/me/legalDocuments/pending" returns an empty array, which shows the acceptance actually reached the backend rather than just closing the UI. The `!!` on the found views and the started intent makes a missing resource or a missing launch fail clearly. Only imports and this test method change. Robolectric and shadowOf stay as they are for the existing tests.